The row menu and the leading box of the top bar are moving to a shared menu and icon kit. PrRow still hands its plain-word menu straight to PrMenu, and Lead leaves the site and cookie icon sizes implicit. Row menus should keep behaving as before, and lead icons should render at a fixed, consistent size now that LeadUi is public.

Today PrRow passes its `menu` list straight into PrMenu's `items`, and `onSelect` hands back whatever item was picked. The menu slot elsewhere now takes a list of MenuItem and reports the selection as a String, so PrMenu is probably moving to the same shape. A row's entries are plain words with no glyph. The simplest fit is to map each word to a MenuItem whose id and label are that word, with an empty icon. Then the string passed to `onSelect` is the word itself, and the row's existing selection handling probably needs no change. I still need to check that `onSelect` in PrRow matches the new callback type.

Lead currently calls SiteIcon and Cookie without a size. Those icons probably now take a size as a parameter, so I pass 24.dp to both, and the Icon branch stays as it is. Since LeadUi is no longer internal, callers outside the module can build leads. A test should check that choosing a row menu entry reports that same word, and that duplicate words still behave as they did before.